The font renderer test does not really check that wrapped text gets drawn. It only asserts that tracked memory grew after a draw, and its comment says the glyph sheet is "held no longer", which contradicts that assertion. We want the test to confirm that drawing wrapped text actually emits one glyph per letter, and to pin wrapping with a width margin that holds up.

The test measures "Harvest", checks single-line height, and checks that three copies wrap into three lines at `word + 4`. It then snapshots `ResourceManager.usedMemory`, calls `drawWrapped` at that narrow width with a fifth argument of 0, and asserts memory went up. That is an indirect signal. It says nothing about whether any glyph reached the screen, and it depends on how the resource manager loads and caches the sheet. A fixed 4-pixel margin also ties the wrap check to exact glyph widths. Using `word * 3 / 2` fits one word per line but never two words plus a space, whatever the spacing.

I plan to count what is drawn through the batch painter's `quads` counter instead. I'll draw "Harvest Harvest" at width 800 so wrapping doesn't matter, and expect exactly 14 new quads, one per letter with no quad for the space. I'm changing the fifth argument to 1, since 0 probably draws nothing visible. I still need to confirm what that argument controls.